AdWebView passes bare integer literals to Android view APIs in several places: the background colour, the scroll bar style, the measure-spec mode checks in onMeasure, and the visibility it sets when the ad does not fit. Comments next to each literal explain what it means. Readers should be able to see the intent straight from the code without relying on those comments. Behaviour must stay exactly the same.

Right now the constructor calls setBackgroundColor(0) and setScrollBarStyle(0). A comment says the first 0 is fully transparent and the second is SCROLLBARS_INSIDE_OVERLAY. In onMeasure, widthMode and heightMode are compared against 0, with a comment explaining that this is UNSPECIFIED. The not-enough-space branch calls setVisibility(8), with a comment saying 8 is GONE. Each of these values has a named constant in the Android framework: Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY, MeasureSpec.UNSPECIFIED and View.GONE. Using the constants makes the code say what it means. The comments that only decode a number can go, and I'll keep the part of the onMeasure comment that explains why UNSPECIFIED falls back to default measuring.

The only new import is android.graphics.Color. Because AdWebView extends WebView, SCROLLBARS_INSIDE_OVERLAY, GONE and MeasureSpec are all inherited and need no qualifier or import. The constants have the values the comments describe, so the compiled behaviour should not change. The onMeasure conditions keep their exact shape: the same UNSPECIFIED check on either dimension, and the same size comparison with the 6.0F * density slack. No test is strictly needed for a rename like this. A measure test that checks GONE visibility and a zero measured size when the space is too small would guard that branch, and the other literal-for-constant swaps elsewhere in the project probably deserve the same check.